The activity tests each sign a user in by writing MyApplication's session fields directly, and some never clear them afterwards. The result is inconsistent and leaks state between tests. Logging the test user in and out should be done one shared way, so every test starts clean.

In WuYeGuanLiActivityTest, firstService sets MyApplication.getInstance().ID to "1", and tearDown sets it back to null after stopping TestServer. Other tests copy the same pattern with small differences. ShopActivityTest and YuYueActivityTest also set lname, and ShopActivityTest sets tel as well. PayWuYeFeiActivityTest, PayParkingActivityTest and several list tests never reset anything. So whether a session survives into the next test depends on which test ran, and the test user's identity is spread across many files.

I want TestServer to own the fake session, with one call to log in and one to log out, because it already owns the fake backend those IDs are checked against. In this test that means calling TestServer.logIn() where ID was set, and TestServer.logOut() in tearDown after stop(). The same swap applies to every other activity test, and the tests that lacked a reset get a logOut. logIn needs to set whatever fields the screens read, probably ID, lname and tel. The hub test still has to pass without changes to what it asserts.